The scroll-visibility helper stores its visible-area rectangle in a field named mReact. That name reads like a typo for "rect" and misleads anyone maintaining the class. The field should get a clear name with no change in behaviour. This fits the wider readability cleanup going on across the codebase.

OnScrollChangedViewExists keeps a private Rect field, mReact. On every onScrollChanged it creates a new Rect and fills it via mScrollView.getHitRect. It then passes the Rect to mView.getLocalVisibleRect. If the view is partly visible, it records maxHeight from the rect's height on the first pass and computes ratio as (maxHeight minus current height) over maxHeight before calling onViewPositionChanged. The logic is fine. The name mReact is the only problem, since it suggests something unrelated to a rectangle.

I'll rename the field to mRect everywhere it appears: the declaration, the allocation, both visibility calls, and the two height reads. The field is private, so nothing outside this class should reference it. I'm not touching behaviour. The per-scroll allocation, the maxHeight initialisation and the ratio formula stay as they are. No new test is needed beyond confirming the class compiles and that onViewPositionChanged still receives the same visibility flag and ratio.